The red-packet ("hong") banner countdown in the video details screen is built on a timer class and field named with a bare numeric suffix ("1"). Nothing says what they count down, and there is no second timer of that kind, so anyone reading the start, cancel or teardown code has to dig into the class to see what it is for. The screen also has a separate timer helper, which adds to the confusion. The timer type and the field holding it should carry names that say they drive the hong banner. Runtime behaviour must stay exactly the same.

Today VideoDetailsActivity has a public inner class, CountDownTimer1, that extends Android's CountDownTimer. A field, countDownTimer1, holds the instance that is currently running. The numeric suffix reads like a placeholder. It says nothing about purpose, and the only reason for it seems to be avoiding a clash with the base class name. The class's own Javadoc calls it the countdown for the head hong entry, which ticks once a second and re-shows the banner. I want the name to say that directly, so I'll call it HongCountDownTimer and the field hongCountDownTimer.

The field is used in a handful of places. In onlyShowHong it cancels any existing instance, calls shouldShowHong, and starts a new one for currentRemoteTime with a 1000 ms interval. In the grab-result path, when hongMsgList has exactly one entry, it cancels the timer and calls shoudHideHong. During teardown, after EventBus unregistration, it cancels the timer and then calls cancelTimer(). That last call is a separate timer helper, and it makes the old field name even more ambiguous next to it. Inside the timer's own finish logic, the code removes the head entry, clears hongResult, and cancels the field. Then it either stops, if the list is empty, or re-shows the banner and starts a fresh 29 * 1000 ms countdown. Every one of these sites has to switch to the new field and constructor name. So does the Javadoc on onlyShowHong, which mentions the class by name.

I considered other options. I could make the class private, or inline it as an anonymous subclass. But it is constructed from two places, onlyShowHong and its own finish path, so a named class still makes sense. Narrowing its visibility is a separate decision from naming, so I'm leaving it public and only renaming. I can't simply call it CountDownTimer either, because that would shadow the android.os base class it extends. The "Hong" prefix fits the rest of the file, which already uses hongMsgList, hongResult, shouldShowHong and HongDrawImage.

This is meant to be a pure rename, so the logic stays untouched. The same timing values stay: currentRemoteTime on first show, 29 seconds on rollover, and 1000 ms ticks. The cancel-before-create order in onlyShowHong also stays, because it keeps only one countdown ticking at a time. The null checks before each cancel stay too. The typo in shoudHideHong and the 29-versus-30-second wording in the log messages are outside this change.

Because the class is public, something outside this activity could in principle refer to VideoDetailsActivity.CountDownTimer1. I still need to search the project for that name, including layouts, reflection strings and ProGuard rules, and confirm nothing else breaks. It is probably only used here. I'll also check that no string or log literal depends on the old name.

For verification, the project has to compile with no remaining references to the old identifiers. The behaviour should then match what it was before. Opening the hong banner starts a countdown for currentRemoteTime. A successful grab with one entry cancels the countdown and hides the banner. When the countdown finishes with more entries queued, the next entry appears with a fresh countdown. Leaving the activity cancels any running timer.